The event names on the app's LiveEventBus don't say what they mean. ClearChatEvent is really posted when search preferences are updated, and UidEvent really signals that the user changed. The events should be renamed to say what they mean, so listeners and tests read correctly and aren't wired to the wrong signal.

Today UpdateSearchPreferenceFlow posts ClearChatEvent on every emission, whether Success or Error. MatchFragment and SearchSubFragment observe it to refetch their lists, and MatchFragment's comment even calls it a "cleared chat". This filter test counts reloads by observing ClearChatEvent, so it reads as if filtering clears chats. UidEvent, ConnectionEvent and ReadReceiptEvent have the same problem. The cause is that each name describes the wrong thing rather than the trigger. I'm renaming the classes rather than adding new event classes beside them, so that no old name lingers and each trigger keeps exactly one event type.

In this test the change is just the import and the observed class. It should still pin down that changing the filter posts SearchPreferenceUpdatedEvent, which drives the reload count. That count matters because the collector posts on Error too. Other files need matching updates to every poster and observer, including the MatchFragment comment, which still mentions a cleared chat.